The flex-search presenter contract uses method names that don't describe what the methods do. The empty-results left arrow calls a method named as if it requests results, though it steps back a day. The right arrow calls a "sort changed" method that steps forward a day. A "search title" getter returns the formatted minimum price. Names should match behaviour so callers in the flight fragment read correctly and don't invite misuse.

In the fragment, the empty-state leftArrow handler calls presenter.onFlexResultsRequested(). In FlexCalendarPresenter, that method moves the current search date back one day (or 24 hours) and reloads. The rightArrow handler calls onSortChanged(), which moves the date forward one day. showFlexResults() only stores the response and updates left-loading state; it displays nothing. getSearchTitle() returns PriceUtils.formatFloatTwoDecimals(minimumPrice), and the fragment passes it to updateFlexlessPrice as if it were a title. There is also hasValidResults(), whose own comment admits it returns true when the bound's list holds an unavailable day.

I'll do a pure rename with no behaviour change: onPreviousDayClicked, onNextDayClicked, setFlexResults, getMinimumPriceText, and hasUnavailableDay. The renames go in the FlexSearchContract interface, the presenter, the fragment call sites, and the subclass JourneyCheckUtils, which calls hasUnavailableDay. I could instead have added better-named wrappers and kept the old methods. That would leave two names for one action, so a clean rename through the interface is simpler. The internet-availability guard around the arrow clicks stays as it is. Other implementers or callers of the contract may exist elsewhere in the project and still need a look, because the compiler will flag them. A test should confirm that the left arrow moves the search date back a day and the right arrow moves it forward, and that the flexless price text still shows the two-decimal minimum price.